Each call for the performance manager provider builds a new PerformanceProvider instance. A caller that pushes a metric, such as the CPU use rate, reaches a different manager from the one driving the visible performance panel, so the panel never updates. Every lookup in a process should reach the same panel.

Right now `getPerformanceManagerProvider` calls `create("com.meituan.mmp.dev.performance.PerformanceProvider")` every time. Judging by the class comment, `create` looks the developer tool up by class name so the library runs without it, and it probably instantiates a fresh object on each call. So the code that shows the panel and the code that later calls `setCpuUseRate` hold separate managers, and updates land on one nobody is displaying. I'll cache the first provider in a static field and return it on later calls. I'll make the method `synchronized` so two threads can't race and build two instances. If the dev module is absent, `create` probably returns null; the null check then retries on the next call, which is cheap and harmless.

The other getters, such as the DevTools one, keep creating fresh instances. Those don't carry panel state, so I'm leaving them alone. The test should show the panel, then fetch the provider again through `DevComponents`, set the CPU rate to 99, idle the main looper, and assert the panel reads "99.00%" before hiding it.